Endpoint URLs are hardcoded as string literals in many activities and fragments, and the base hosts disagree from file to file. The same river-plan and river-file endpoints point to different servers depending on the screen. All requests should resolve from one central configuration, so that switching servers is a single edit.

In InfoActivity, the "1" and "2" branches build their URLs from literal strings for getYHYCByRiverID!app and getYHYDFile!app, then add "?riverID=" and the river sid. YHYCActivity and YHYDFragment hit the same two endpoints, but their literals use different hosts. So the same document can come from different backends depending on which screen opens it. That drift is the real problem. A local constant in each class would not fix it, because it would keep one copy per file. I'll point every caller at shared constants in InterfaceConfig under net.caltador.lz_hzz.core: YHYC_FILE and YHYD_FILE here, and matching entries for the other endpoints.

The query suffix stays the same. The sid is still appended unencoded, and I'm not touching that here. InterfaceConfig probably needs to hold the path without a trailing "?" so the concatenation still forms a valid URL. A check should confirm that InfoActivity, YHYCActivity and YHYDFragment all produce the same URL for a given sid.